The daily reminder alarm fires at the wrong time. If today's play time has already passed, the alarm still lands on today unless both the hour and the minute are later. Separately, the follow-up alarm meant to fire three hours after play time goes off two minutes after it. Both should schedule when intended, so members aren't prompted at the wrong moment.

In DailygamesUtils, when the current AM/PM half matches playTimeAmpm, the code moves calendar to the next day only if the current HOUR is greater than playTimeHr and the current MINUTE is greater than playTimeMin. That misses common cases. At 11:05 with play at 10:30, the hour is past but the minute is not, so the alarm is set for a moment that has already gone by. The correct test is lexicographic: either the hour is later, or the hour is equal and the minute is later. I'm keeping the existing branch for the case where the AM/PM half is greater. One edge I should still check is Calendar.HOUR at twelve o'clock, which reads 0, while playTimeHr may be 12.

Further down, the log line says "PLAY TIME+3Hrs", yet the code adds two MINUTE units. That looks like a leftover debug value. I'll add three HOUR units so the behaviour matches the log. A test should pin down that an alarm whose time has already passed today rolls over to tomorrow, and that the after-play alarm lands three hours past play time.